FileManager still reads its file maps as raw, untyped collections, so every lookup needs a manual cast to FicheroFormulario or FileInfo. The maps should be typed so lookups return the right type directly, which removes the casts and the compiler's unchecked warnings.

Right now FileManager pulls values from filesInServer, ff and fi and casts them explicitly, as in (FicheroFormulario)filesInServer.get(key) and (FileInfo)fi.get(key). Those casts only exist because the maps are raw types. Once the maps are declared with generic parameters keyed by String, get returns FicheroFormulario or FileInfo directly and the casts are noise. I could also rewrite the loops with typed Map.Entry or an enhanced for. For now I'll only drop the value casts and leave the iterator code, including its (Map.Entry) and (String) casts, as it is. Behaviour doesn't change.

The catch is that this compiles only if the declarations of these maps are generic. That may live in other classes, or in method signatures that hand them to FileManager, so those have to change too, and I need to check where they come from. A null from get still leads to the same NullPointerException on getFile or getTamano as before. The size check against getTamMax stays the same. Existing tests should pass unchanged.